Kotlin code that needs the application object, its database or its remote config has to go through getter methods and a nullable singleton with `!!`. Nothing offers the application context directly either. Helper callers now also pull date formatting from a new package. I want property-style, read-only access to the instance, database and remote config, plus a short way to get the context. Existing `getInstance()` calls should keep working.

Right now the companion holds `instance` as a private nullable that `getInstance()` unwraps with `!!`. `database` and `remoteConfig` are private vars with hand-written `getDatabase()` and `getRemoteConfig()`. I'll make `instance` a `lateinit var` with a private setter. Calling it before `onCreate` still throws, so the doc comment stays true, but the exception type changes. A Kotlin property named `instance` would generate a JVM getter `getInstance()` that clashes with the existing function. I'm renaming the getter with `@get:JvmName("instance")` rather than dropping the function, so current callers of `getInstance()` keep compiling. I'm also adding a companion function that returns `instance.applicationContext`.

`database` and `remoteConfig` become public properties with private setters, which lets me delete the two getter methods. Java callers still see `getDatabase()` and `getRemoteConfig()` as generated accessors. Kotlin callers that call them as methods will break, so those call sites still need a look. `database` stays nullable until `onCreate` builds it, and I'm moving that note onto the property. The `formatDate` import moves to `app.heartrate.helper` to follow the helper file. A test should check that both accessors return the same object after `onCreate`, and that `database` is null beforehand.